The shared click-throttle helper that activities inherit from their base class has a name that reads backwards. Call sites like "if (isFastClick()) submit" look as if they act on a rapid double tap, when they actually proceed only when the tap is allowed. Rename it so a true result plainly means "go ahead", with no change in behaviour.

Every activity that guards a button calls the inherited isFastClick() and acts only when it returns true. That includes DotextAc's next button, login, homework submission, the reveal-animation detail rows, and the load-more and SMS buttons. So true means "enough time has passed, proceed", and the current name reads as the opposite. In DotextAc the helper also throttles the "打分中" gif reload while audio chunks keep arriving after release. That is not a click at all, but the same true-means-allowed meaning applies. Inverting the return value to fit the old name would mean flipping every condition, and it is easy to miss one. A pure rename to isClickAllowed() keeps each guard's logic exactly as it is.

The definition in BaseActivity needs renaming, along with every caller, including the negated early returns in SetPreviewUnitAc and SetunitTestAc. Comments that mention the old name, including those in the instrumentation tests' tap helpers, should be updated too. I'll search the whole project so no stale reference is left. The existing tests that pause about a second before each tap should pass unchanged, which confirms that behaviour is unchanged.